Several methods in ImageFactory store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis "immediately returned local" warnings. Clean these up so the methods return directly, with behaviour exactly unchanged.

The decoding method in ImageFactory builds an Options object with inSampleSize 1 and RGB_565. It then assigns the BitmapFactory.decodeFile result to bitmap1 and returns it. The scaling method near the end does the same with Bitmap.createBitmap and a local called bitmap. Neither local is read, logged or changed before the return, so it only adds lines and draws static-analysis warnings. I'm making the same cleanup in MyApplication's getTranid and its MD5 helper, so this file gets the matching treatment.

Returning the call expression directly is the narrowest fix. I'm keeping the createBitmap arguments and the matrix/postScale setup exactly as they are, and leaving other oddities alone. Nothing about null returns from decodeFile or createBitmap changes, so callers stay unaffected. A test for either method only needs to show that the output is the same as before. No new cases apply.